On the goods list screen, a failed request leaves the pull-to-refresh spinner turning forever, because it only stops when a first-page goods response arrives. Loading further pages also misbehaves: the list is told that existing rows changed when new rows were actually appended, which can make scrolling glitch or the list crash. Refreshing should stop the spinner on failure, and paging should show new rows correctly.

Right now onRefresh waits 500 ms and then fires the request. swipeRefresh.setRefreshing(false) is reached only when a page-1 goods response is handled, so a failed request never hides the spinner. BaseActivity already has onFailure(String error, int state). I want to override it, keep the super call so the existing error handling still runs, and then stop the spinner. That hook covers every failed request on the screen, not only refreshes. Clearing an idle spinner does no harm, so that is fine.

The paging problem is in how the adapter is notified. Rows hold two items each, and start is the old row count rounded up. After appending, the code calls notifyItemRangeChanged(start - 1, sum - start + 2). With 40 old and 40 new items that covers rows 19 to 40. Rows 20 to 40 did not exist before, and row 40 does not exist even afterward. RecyclerView treats this as an inconsistency. What actually happens is that row start - 1 may change, because a lone last item gains its partner, and rows start to sum - 1 are new. So I will notify row start - 1 as changed and insert sum - start rows at start. I need to check the edge where start is 0 on a first page that goes through this branch, since start - 1 would then be -1.

On page 1 the code clears listGoods without telling the adapter. If layout runs before the next notification, the adapter reports a size that is out of date. Calling notifyDataSetChanged right after the clear fixes this. A test should check that the spinner stops after a failed refresh, and that loading a second page with an odd and with an even old item count shows every item and does not crash.